The node property setters that run after a layout node is created or reused have different names in each file: gi7.S and gi7.O here, and ListUtils and CollectionUtil helpers elsewhere. The names are inconsistent and say nothing about what they do. These calls should go through one clearly named helper everywhere, with identical behaviour.

In this banner content, once the node is opened, the code calls gi7.S four times. Those calls store the measure policy, the composition locals, the key hash and the materialized modifier under the g53 slot constants. Between the hash and the modifier it calls gi7.O on the composer. Other call sites run the same five-step sequence through ListUtils.set, ListUtils.endNode or update, and CollectionUtil.setValue, applyCompositeKey or emitEnd. The operation is the same in every place, but the names hide that, so a reader can't tell that O is the step that applies pending node state.

I'm routing every one of these through NodeUpdater, with set for each property and applyPending for the middle step. The order stays the same: applyPending comes after the key hash and before the modifier. Only the names change. The slot constants and the arguments stay as they are, so behaviour should not change. A test should pin down that the setters still run in this order and that the produced node tree is unchanged.